In the navigation handler of MainActivity, the local variable that holds the selected menu item's id has an unclear name, id1. It is too close to the class field id, which stores the tutorial page number. This makes the handler easy to misread and easy to edit wrongly. Give the local a descriptive name. Behaviour must stay exactly the same.

In onNavigationItemSelected, item.getItemId() goes into a local called id1. Each branch compares id1 against a menu resource id: tutorial1 through tutorial3, tutrorial4, tutrorial5, and nav_share. The tutorial branches set the field id to a page number and then call showIntAd. openTutorial probably reads that field later, after the ad closes. A comment explains that the local was named id1 so the field stays reachable. The trouble is that id and id1 differ by one character and hold different kinds of values. A reader can easily confuse them, and a careless edit could write to the wrong one.

I'll rename the local to itemId and change every comparison to use it. I'll also update the comment to name itemId. The field assignments such as id=1 stay exactly as they are. This is a pure rename, so the menu-to-page mapping and the share branch don't change. No other code touches this local. A behaviour check should confirm that each tutorial item still ends up opening its own page number.